The bank account details screen mishandles several failures. When the upload request returns an unsuccessful HTTP status or fails outright, the progress dialog stays up with no clear error. A callback that arrives after the user leaves the screen can crash it. Picking a file whose path cannot be resolved still leaves an empty, nameless attachment row. Deleting one attachment can drop other files whose paths merely contain its name. A trailing space in the account number wrongly fails the confirmation check. All of these should behave sensibly.

The upload callback in this fragment uses getActivity() inside both onResponse and onFailure without checking it. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null. The next runOnUiThread call then throws. I want both callbacks to return early when there is no activity. Nothing useful can be shown at that point anyway.

On the response path, success is recognised only by two exact params strings. When response.isSuccessful() is false, nothing happens at all, so the progress dialog keeps spinning and the user has no idea the request failed. onFailure does show the throwable's localized message, but it never dismisses the dialog. I am adding an else branch for the unsuccessful status. It calls a small helper, showUploadError, which dismisses the dialog if it is showing and toasts R.string.oops_something_went_wrong. I put this in a method because it needs the same runOnUiThread wrapper as the existing branches. onFailure gets the same dismiss guard before its toast. The helper calls getActivity() itself, but its only caller has already checked for null. A later caller would have to keep that check.

In the file picker result, the row is inflated and added to ll_attachedItem before the path is resolved. When FilePath.getPath gives back an empty string, the row stays with no name and the error toast appears afterwards. I will resolve the path right after data.getData(). If it is empty, I toast R.string.cannot_upload_file_to_server and return before any row or list entry is created. I am assuming getPath returns an empty string rather than null for an unresolvable Uri. That still needs a look in FilePath, because a null would make the equals call throw. The extension checks further down still call getPath again. I am leaving them as they are for now, and the comment about the row being added first needs rewording.

The delete listener removes every entry in arrList_selectedFilePath whose path contains the row's displayed file name. So a row named "a.pdf" also removes "/x/data.pdf". Picking the same file twice and deleting one row removes both entries while one row stays on screen. I will capture the row's own path in a final local, rowPath, when the row is built. The listener will remove only the last entry that equals it, walking backwards and breaking after one removal. With duplicates, exactly one entry goes with each row. Because the strings are equal, it does not matter which duplicate is removed.

In validation, the confirmation field is trimmed but tv_bankAccountNo is not. So "123 " against "123" shows the bank_acc_should_be_same error, even though the submit step trims both. I will trim both sides so validation agrees with what gets submitted.

Tests should cover these cases:
- An unsuccessful HTTP response dismisses the dialog and shows the generic error toast.
- A network failure dismisses the dialog before its toast.
- Neither callback throws when the fragment is detached.
- An unresolvable Uri adds no row and no list entry.
- Two attachments whose names overlap, and two copies of the same file, each lose exactly one list entry per delete.
- Account numbers differing only by surrounding whitespace pass the confirmation check, and genuinely different numbers still fail it.